The speech-input and statistics code still types its text-handling dependency as the old TextTransformer, while the shared common package now exposes that role as ResultStore. Other speech and tracking classes are moving to ResultStore. SpeechInputFlowFactory must accept and pass on that type too, so the dependency graph stays consistent and the speech input flow can still be built.

SpeechInputFlowFactory holds Providers rather than instances, so dependencies are resolved only when a flow is built. It holds one Provider each for the text transformer, the SpeechRecognitionHelper and the StatisticsListener. All three entry points type the first dependency as TextTransformer: the constructor, the @JvmStatic create, and createSpeechInputFlowImpl, which takes ready instances. SpeechInputFlowImpl and the SpeechInputFlow interface now declare textTransformer as ResultStore. If the factory keeps handing a TextTransformer into that constructor, it no longer compiles. So the import and those three signatures all switch to ResultStore.

I am keeping the parameter names, textTransformerProvider and textTransformer, rather than renaming them. The interface property is still called textTransformer, and Java or DI callers may refer to these names, so renaming here would spread the change without need. Renaming can come later, as LightEventTrackerFactory already does with translatorInputStore. The factory still resolves each Provider lazily, and I am not touching the navigationChannel parameter. Other files also need the same swap: TrackingReducerImpl, TrackingReducerProvider, SpeechFeature, SpeechFeatureImpl and SpeechSystem. The DI modules that bind the provider probably also need a look. A test should build a flow through create with a fake ResultStore provider and check that the resulting flow's textTransformer is that same instance.